Playback pings can overlap, and the "next ping time" can get stuck. Each ping call checks whether a ping task is already running, but the running flag is only set once the background work starts. Two calls close together can both pass the check and start duplicate requests. Also, every call pushes the next ping time to "never" even when its ping is dropped, and the flag is not cleared if the network call throws, which can stop pings for the rest of the session. Only one ping should be in flight at a time, and dropped pings should leave state untouched.

Today each of the three ping overloads builds the URL, logs it, and sets manager.nextPingTime to Integer.MAX_VALUE. Then it starts a new PingAsynkTask only if PingAsynkTask.isRunning() returns false. The flag behind that check is a plain static boolean. It is set to true inside doTaskInBackground, on the background thread, and set back to false after manager.ping.ping returns. So there is a window between execute() and the start of the background method where the flag is still false, and a second caller can start a second task. The boolean is also not volatile, so other threads are not guaranteed to see its writes. If ping throws, the reset never runs, the flag stays true, and every later ping is dropped.

There is a second problem: nextPingTime is set to MAX_VALUE before the running check. The comment says MAX_VALUE keeps isThisPingTime false until a response supplies the next ping time. When a call is dropped, no new response is coming for that call. It still clobbers whatever value it found, which in a race could be a value the in-flight response already wrote.

I'll turn the flag into a static final AtomicBoolean and claim it with compareAndSet(false, true) in the caller, before execute(). The check and the claim then become one atomic step, and the window closes. Setting the flag inside doTaskInBackground would keep the window open, and so would keeping a separate check-then-set. Moving the nextPingTime write inside the successful branch means only the caller that really starts a task resets the schedule. In doTaskInBackground, the reset goes in a finally block so an exception still frees the flag. The isRunning() accessor stays and now returns get(). It's probably worth checking whether anything else calls it.

One edge case remains: if execute() itself throws or the task is never scheduled, the flag stays claimed. I'll check how FiOSAsyncTask schedules work. Tests should pin down several things. Two ping calls in quick succession start exactly one task. A dropped call leaves nextPingTime unchanged. A ping that throws still clears the flag, so the next call starts a task. After a normal completion, a later call is accepted again.